A mandatory APK update can currently be dismissed the same way as an optional one, which lets players skip an update the server marked as required. When an update is published as mandatory, the prompt should offer no "Later" option, the game should not continue past the check, and if the dialog goes away anyway, it should show up again as soon as the game screen resumes. Without this, a required update is easy to bypass.

The existing test for an optional update publishes an APK, runs check(), and taps "Later" on the latest dialog, expecting the continuation to fire. A mandatory update needs to behave differently, and I want a test that pins it down as the user sees it. The test publishes "zdice-2.0.0" with the mandatory flag set to true and runs check(). The first dialog must have no button labelled "Later", so the button() helper should return null. Then I dismiss that dialog directly, which stands for the user getting it off screen some other way, perhaps with back or by switching apps. Whether the update manager already re-prompts on resume, or only knows the flag, still needs a look before I rely on it.

To model the return I want to copy how Core drives lifecycle tracking, not call the update manager myself, so the re-prompt is tested through the real resume path. That means running ResumeTrackingTask through Task2.runTask with a TaskRequest wrapping the game activity, then idling the main looper. The assertions are that the latest dialog is a new instance, not the dismissed one (assertNotSame), that it is showing, and that continued is still false. Checking the instance guards against a false pass where the old dialog is simply still the latest one. The test needs imports for assertNotSame, ResumeTrackingTask, Task2 and TaskRequest.